Each group of tests starts the app and signs in through its own helpers. The real-time and trip-planning tests use one helper, the settings tests use another, and the ticket tests use a third for their per-test setup and for user tokens. As a result, opening home, picking a drawer entry and preparing a fresh back end are done in slightly different ways depending on which file you are in. I want one shared way to launch home, open a drawer menu item and prepare each test. Every suite should then start from the same state, and a fix to startup only has to be made once.

The real-time suite currently opens the home activity with TripStart.home().get() and navigates with TripStart.menu(home, drawable), passing drawables such as R.drawable.alert_white_solid, R.drawable.routes_menu_solid_white and R.drawable.ic_rta. The private favourite helper navigates the same way with TripStart.menu. Meanwhile it already leans on AppTest for waitUntil. Other suites use Start.home() or call Tickets.freshProcess() and Start.forgetViewModelFactory() in their @Before methods. So launching home and opening the drawer have several homes in the test code, and I suspect they have drifted apart in how they reset process state.

I want AppTest to own the generic app-level steps: getting a home controller, opening a drawer entry by its icon, and bringing up the server for a test. TripStart should keep only what is specific to trip flows. In this file that is shown<T>(home), which finds the visible fragment, and bound(list, position), which binds a RecyclerView row. Moving those two would be possible too. They are tied to fragment and list inspection rather than to startup, though, and leaving them keeps this step narrow.

In this file every TripStart.home() and TripStart.menu call becomes AppTest.home() and AppTest.menu. That covers the four tests and the favourite helper. The semantics must match: home() has to return something whose get() is a GFHomeActivity, and menu has to accept the same drawable ids. Job 17 calls favourite() before opening the RTA menu, so AppTest.menu must work when the drawer is opened a second time on the same activity. The same swap happens in TripPlanningJobsTest, and in SettingsRulesTest it replaces Start.home(). The ticket suites replace Tickets.freshProcess() with AppTest.server() in @Before. The help and settings rules replace Start.forgetViewModelFactory() with it too, so AppTest.server() probably has to cover whatever those did, such as forgetting the cached view-model factory. I still need to check that. PassesJobTest now builds its own "bearer " prefix around AppTest.userToken. That suggests Tickets.userToken included the prefix while the new one returns only the raw token.

This file has no @Before edit of its own, so I need to check how it prepares the server today and whether AppTest.home() sets that up itself. If not, it needs the same AppTest.server() call.

The tests themselves stay as they are, and that is the check. The alert badge should still reach "3" with three rows, the routes list three items, the stops list 17 items on the paging test, and favourites should survive across menus. If the real-time and trip-planning suites pass unchanged through AppTest, the shared helpers behave like the old ones.